Some of the app's alert dialogs are hard to read: on a light dialog or a dark one, the message or the OKAY button can nearly vanish into the background. Two dialogs users meet early are not checked for this at all. One is the "no network" notice from the login form. The other is the greeting dialog on the search screen, shown when the refresh fails offline. Both dialogs should show their expected title, and their message and OKAY button should be readable against the background as actually drawn. Tests should hold this so that future theme changes cannot quietly break it.

Right now the login test types the user name and a wrong password, clicks the login button and waits for the "Wrong username or password" snackbar. The network is never taken away, so the login form's own offline dialog is never reached. The subscriptions test checks points and subscriptions and then stops. It never opens the search screen in a state where its greeting dialog appears. The only readability check that exists lives in the junior search test. It casts to MaterialDialog and checks that the dialog is showing, its title and the message contrast, and it ignores the OKAY button.

I'll move that check into AppTestCase as a shared helper. It confirms the title, requires message contrast of at least 4.5, and requires OKAY contrast of at least 3, which is the looser bar for button-sized text. A separate OKAY-only helper covers ProfileTest, where only the button matters. In the login test I save the active NetworkInfo from the shadow ConnectivityManager, set it to null and click login. I then expect the dialog titled with R.string.title and dismiss it. Afterwards I restore the network so the wrong-password snackbar path still runs as before.

For the greeting, I point ApiConstants.MAIN_URL_V2 at a local port that nothing listens on, so the refresh fails. I force SearchActivity's static mCheckNetwork to true through ReflectionHelpers, since the check probably only runs when that flag is set. Then I build the activity and wait until a dialog is showing. Its title should be R.string.hi, a comma and the user's full name. Both the URL and the flag are static, so they can leak into later tests. I still need to check whether the test teardown resets them. Restoring the network only after the dismiss also matters; otherwise the second click would hit the dialog path again.